The stock document tests in this class are flaky. After a document is finalized and its PDF saved, a test goes straight on to check the database or open the next dialog, while the document's own window may still be on screen and its save may not have finished. The fix is for every test that issues a document to wait until that document's window has really closed before moving on. Separately, the screenshot-on-failure rule left in from debugging, which writes PNGs to /tmp and prints the debug list `seen`, should be taken out.

Right now many tests and helpers issue a document the same way. They click "Spre finalizare" (or "Previzualizare factura" for the purchase invoice) on the dialog's content pane, then call finalizeAndSavePdf(preview()), then assert on stock or on a query. Only the two purchase-invoice paths follow this with Gui.awaitClosed(JDialogFacturaAchizitie.class). The NIR return, consumption voucher, return voucher, inventory-object transfer, inventory, PVMP and the nir(...) and necessary-list helpers have no wait at all. The document dialog can therefore still be visible, and the save can still be in progress, when the assertions run or when the next test starts looking for dialogs. That looks like the cause of the intermittent failures that the screenshot TestWatcher was added to chase.

The repeated click, finalize, wait sequence belongs in one helper. I will add a static issue(JDialog document, String button) next to awaitSaved. It clicks the named button on the document's content pane, runs finalizeAndSavePdf(preview()), and then waits with Gui.until until the dialog instance reports !isShowing(). I am choosing to wait on that exact instance instead of calling Gui.awaitClosed(SomeClass.class), because the helper only receives a JDialog and does not know its class. Waiting on the instance also avoids being confused by another window of the same class. For the purchase invoice it replaces the existing awaitClosed(JDialogFacturaAchizitie.class) and waits on the specific dialog. The failure message passed to Gui.until, "the document's window closed", should make a timeout easy to read.

Every call site that follows the pattern moves to issue: the storno NIR (with a "Spre finalizare" button), the consumption test, the return test, the d[0] transfer, the inventory test (keeping its comment about the extra question), the PVMP test, the invoice edit, and the helpers that build a necessary list, a purchase invoice and a NIR. The inventory case matters. A question dialog may come up before the preview, so the wait has to happen after finalizeAndSavePdf has dealt with that path. It does, because issue waits only at the end.

The shop-to-shop transfer does not fit the pattern. It opens two viewers (NIR and aviz) and saves each one with savePdfAndClose after awaitSaved("NIR"). issue does not apply there. Instead I will add Gui.awaitClosed(JDialogTransferMagazinMagazin.class) after both viewers are closed and before the stock assertions.

The TestWatcher rule named shot goes away entirely. It was for debugging only: it takes a Robot screenshot into /tmp and prints "DBGSEEN" with `seen`. It should not stay in the suite. I need to check whether the File import is still used elsewhere. It probably is, through the PDF saving, but I will check.

There is one edge case. If a dialog is hidden but never disposed, isShowing() still turns false, and that is what we want here. If a dialog legitimately stays open after finalizing, issue would time out. Each document touched here is expected to close itself once finalized, as the invoice dialog already does. The effect to check is that stock and transaction assertions run only after the window has closed, so the tests pass reliably when run one after another in the same JVM.